When the soft keyboard opens on the main screen or in the lawyer chat screen, the layout does not resize properly, so input fields and content end up hidden behind the keyboard. Both screens should adjust cleanly whenever the keyboard appears and disappears.

Right now MainActivity calls SoftHideKeyBoardUtil.assistActivity(this) right after ButterKnife binding. LawyerChatActivity makes the same call in its keyboard setup. The helper is meant to make the content shrink when the keyboard shows, which adjustResize alone does not reliably do for these activities. That is the well-known Android issue 5497, and the symptom matches it: the adjustment is wrong and content stays covered. I'd rather not tune the existing helper in each place. I'll switch both activities to AndroidBug5497Workaround, which takes the same assistActivity(Activity) entry point, so each call site is a one-line swap plus its import. Probably that helper class is being added or already exists in the util package; that needs a check.

Other screens that still use SoftHideKeyBoardUtil also need a look, so the behaviour stays consistent. After that I can decide whether the old helper can be deleted. The edge cases to watch are the status bar height and the navigation bar, since a resize workaround can miscompute the visible height when those are present. LawyerChatActivity sizes statusBarView1 by hand, so that screen deserves particular care. A check should confirm that on both screens the visible content ends exactly at the keyboard's top edge, and that the full height comes back when the keyboard closes.